The list screens read and write the shared "first page loaded" flag through explicit getter and setter calls, while at least one screen already uses plain property access, so the codebase is inconsistent. The flag should be accessed one way everywhere, as an ordinary Kotlin property, without changing how first-page loading, load-more and view recreation behave.

In this fragment, isCallApiSuccess() decides several things. It gates the full-screen loadingView in showLoading and hideLoading. It decides whether a rebuilt view calls loadData again. In setLearningProgramList it separates the first response from later pages: the first response calls setCallApiSuccess(true) and builds the adapter and RecyclerView, and later ones take the load-more path. ContentProviderSummaryListFragment already assigns isCallApiSuccess = true directly while still calling the method form elsewhere. That tells me the flag is probably exposed, or about to be exposed, as a Kotlin property on the base classes. If so, the method-call form stops compiling, or at least reads as a leftover.

The fix is to switch every call site to property reads and assignments. I'm not adding wrapper functions, because property syntax is already the form some screens use. The same edit has to happen in every fragment and activity using the flag. That includes MyLibraryContentFragment's filter and reset paths and NewCategoryDetailActivity's category changes, plus comments that name the old setter. Behaviour must stay identical. A test should check three things: the loading view toggles only before the first success, the first response builds the adapter while later ones append, and a recreated view does not refetch once a page has succeeded.